Opening the Wi-Fi security scan from the net-security tab still launches the old `ChaoQiangWFSecurityScanActivity` in the `activity` package, not the maintained security scan screen under `ui.wifi`. Tapping scan should open the current scan screen, so the tab, scan and result flow stay on one consistent set of screens.

Today `openScanActivity()` in `NetSecurityTabFragment` builds an Intent for `ChaoQiangWFSecurityScanActivity` and then fills in a `FuncType` scan mode from the caller's intent. The maintained `SecurityScanActivity` already reads its mode as a `FuncType` via `valueOf` (it is moving off `ScanMode` now). It also goes on to `SecurityResultActivity` instead of the old result class, and that screen opens `NetworkResultDetailInfoActivity`. So the tab is the last entry point still pointing at the old chain. I'll change the Intent's target to `SecurityScanActivity` and drop the now-unused import. The extras stay as they are, since the new screen parses the same enum.

`SecurityScanActivity` is referenced without an import, so it probably sits in the fragment's own package; I still need to confirm that. The other launchers of the old activities and the manifest entries still need a look. A test should check that the scan action starts `SecurityScanActivity` and passes the mode through.